The data binding classes use misleading parameter names. In PostDetailBinding, setVariable takes the variable id as "throwable" and the value as "variableId". onFieldChange and onLayoutHeaderChanged take the changed property id as "indexer" or "throwables", and the header binding as "throwable". Anyone reading or debugging these overrides is likely to confuse the id with the value. The parameters should carry names that say what they hold, with no change in behaviour.

Right now setVariable(int throwable, Object variableId) checks whether the int is 4. If so, it casts the object to FormDetailViewModle, passes it to setViewModle and returns true. Otherwise it returns false, using a flag called _boolean_152_. onFieldChange(localFieldId, object, indexer) sends local field 0 to onLayoutHeaderChanged(HeaderCommonGrayBinding throwable, int throwables). That method sets bit 1 in mDirtyFlags and returns true only when the property id is 0. The logic is sound, but the names point the wrong way. "variableId" names the value and not the id, and "throwable" suggests an exception type.

I'll rename to variableId and variable, variableSet for the result flag, fieldId for the property id in both methods, and layoutHeader for the header binding. Renaming is the whole fix. Restructuring setVariable, for example into a direct return, would be easy, but it would mix a behaviour-neutral cleanup with logic edits. Keeping the branch as it is makes review trivial. The sibling bindings (NetErrorBinding, RecyclerListBinding, MessageItemBindingImpl and others) have the same swapped names on the same overrides, so I'll rename them in the same sweep to keep the signatures uniform. Other binding classes probably need the same check.

Parameter names don't affect Java override resolution, so callers are unaffected. A test should pin down that setVariable(4, model) returns true and stores the model, that any other id returns false, and that onFieldChange(0, header, 0) returns true and marks the binding dirty. It should also check that a nonzero field id or a nonzero local field returns false.